Several device APIs fail to reach their service after binding. The magnetic card, device info and tax control calls cast a field on the shared context holder to the proxy type they expect. Those fields do not line up with what the bound-service connection fills in, so the calls get null or the wrong object. The holder's fields are named after the proxy accessors that return them, which hides what each one is. The connect and disconnect handlers and the API classes should agree on clearly named fields, so each API reaches the service it expects.

When the service binds, the connection casts the owner's printer to PrinterInterfaceProxy and copies a series of sub-service handles onto the owner, AppContextHolder2. Each handle goes into a field named after the accessor that produced it: select, initDev, bgConfig, bgS, setConfig, and so on through setRatio and status. It also calls release, clearPage and notifyConnected on the proxy, catches RemoteException, and sets connected to true. On disconnect it logs an encoded message and, under the owner's lock, nulls every handle plus printer and service and clears connected. It then starts the worker again unless stopped is set.

The API classes do not use those names. MagCardApi and DevInfoApi both cast a field called remoteService, to RemoteServiceProxy3 and RemoteServiceProxy6. TaxControlApi casts service to RemoteServiceProxy4. The connection never writes remoteService, and it fills service from proxy.service(), which is probably not the tax-control object. So these calls either do not compile against the holder or get null or the wrong type at runtime, depending on how the holder is declared. Naming the fields after accessor methods is what made this mismatch easy to miss. A field called initDev tells a reader nothing about which API consumes it.

I will name each holder field for the role it plays and point every caller at the field that actually holds its proxy. The initDev handle becomes remoteCalls, and MagCardApi reads that. The setConfig handle becomes queryService, for DevInfoApi. The acquire handle becomes mediaService, for TaxControlApi. The rest get role names too: imageService, proxy, remoteApi, bluetoothService, cardService, printerService, rs232, remoteService for printerS, cardReader, cryptoService, cardTransport, deviceService2, remoteServiceInterface, deviceService and channelService. printer and service keep their names. connected becomes isStarted, and stopped becomes workerRunning. I could instead leave the holder alone and patch each caller onto the odd accessor-style names. That fixes the casts but keeps the confusion that caused the mismatch.

The disconnect handler has to null exactly the same set that connect fills, or a stale handle outlives the binding. I will keep the two blocks in the same order so they are easy to compare. The handles are written and cleared under the owner's lock, and I am not changing that. The workerRunning flag needs care. The name now reads as "the worker is running", and the handler still calls startWorker when it is false. I need to check every place that writes this flag, including startWorker, and make sure its value matches the new name. The rename alone does not make that true.

Other files must move in step. The holder's field declarations need the new names. MagCardApi, DevInfoApi and TaxControlApi must switch to remoteCalls, queryService and mediaService. Every other API class that reads these fields probably still uses old names and needs the same treatment. The cast comments in MagCardApi still hold: a null return on RemoteException, and a ClassCastException if the wrong proxy is stored. I should search the project for each old name so nothing still refers to a field that no longer exists.

A test should simulate a connection with a stub PrinterInterfaceProxy that returns a different object from each accessor. It should then check that each holder field holds the object from its matching accessor. It should also check that the MagCardApi, DevInfoApi and TaxControlApi calls reach the stubs that implement RemoteServiceProxy3, RemoteServiceProxy6 and RemoteServiceProxy4. After a simulated disconnect, every handle should be null and isStarted false. startWorker should run only when workerRunning is false.